The font path constants for the OpenSans Semibold face have misleading names. Several adapters and activities call this constant "regular", one calls it "bold" and one "nexa", even though the file is OpenSans-Semibold.ttf. The names should match the font actually loaded, so readers aren't misled about which typeface is applied.

In Profile_ServicesAdapter the constant OPENSANS_REGULAR holds "fonts/OpenSans-Semibold.ttf", and onBindViewHolder passes it to Typeface.createFromAsset. The behavior is fine but the name lies. The same mismatch appears in ServicesAdapter, AddServicesAdapter, AddServices, Spinner_Adapter and EditService. Profile_LocationAdapter uses NEXA, and AddRegistrationData uses OPENSANS_BOLD for the same semibold file. I'm renaming all of them to OPENSANS_SEMIBOLD rather than pointing them at a regular file. Swapping the asset would change how the UI looks, and the goal is only clarity.

In EditService the local variable opensans_regular also gets renamed to opensans_semibold, and all its setTypeface uses are updated with it. AddServices and EditService already have an OPENSANS_BOLD constant for the real bold file. In AddRegistrationData the rename frees that name, but I leave it unused there. This is a pure rename, so the asset paths stay identical. A compile check plus a quick look that the fonts still render the same is enough to verify it.